The expired products widget must call the shared statistic widget API by its agreed parameter names. Every widget that uses HaloStatisticWidgetState (Loading, Error, Success and its ClickSpecs) and HaloStatisticHeadline names the same arguments differently, so reading across widgets is confusing. The wanted names are placeholderType, onRefresh, subtitle, clickSpecs, onClick, goToMetricsIconColor, gradientColor, mainText, mainTextColor and additionalText. The widget's behaviour and look must stay exactly the same.

This composable maps ExpiredProductsWidgetState onto HaloStatisticWidgetState. It passes a fixed placeholder for Loading, onRefresh for Error, and an empty state for Empty. For Content it builds a Success with a date subtitle, click specs that navigate to details, a card colour, and a headline that shows totalProducts with a label. Every argument is named, but the names it uses (placeholder, callback, dateOfData, clicksSpecs, background, containerColor, amount, color, subTitle) do not match the names the shared widget now uses. The other widgets (cooking, performance, cashier speed, RTO forecast) each used their own variants too.

I am renaming the arguments only. I am not reordering them or switching to positional calls, because named arguments keep the mapping clear and keep it safe if parameters move. Two renames carry meaning as well as spelling. The colour passed to ClickSpecs is the tint of the go-to-metrics icon, not a background, so it becomes goToMetricsIconColor. The card colour feeds the gradient, so it becomes gradientColor. The values stay the same: contentColor, cardColor, navigateToDetails and the string resources. The Empty state, title and state arguments already fit and stay as they are.

What remains is to check that every other caller of these types is updated in the same pass, including previews and any sibling widgets not yet updated. Otherwise the build breaks. A test should pin down that the Content state still shows totalProducts in contentColor with the total label, and that tapping it still calls navigateToDetails. It should also pin down that the Error retry still calls onRefresh.